The rowing feedback presenter's view calls don't say what they do. closeScreen actually shows a field error on the rating input. setTrainingStats shows a distance-range error. saveRpeFeedback fills the form. showStep opens the effort check. Anyone reading the validation flow gets the wrong picture. The presenter should read truthfully, with each call named for its visible effect and no change in what the user sees.

In FeedbackFinishedRowingPresenter, onValueChanged stores blank input as null and then calls setContentVisible(isValid). refreshView passes rpe, distance (or "") and heartRateText to saveRpeFeedback. listenKeyboardClosed runs its checks in order: effort rating (only outside editing mode), then distance, then power. It reports the first failure through showStep, setTrainingStats(1f, 320f or 200f depending on FormatUtils.isMetric()) or closeScreen. The fragment implements these as field errors and form filling, so the names on FeedbackFinishedInterface are simply wrong. I'm renaming across the interface, the fragment and both presenters together: showRpeCheckDialog, showDistanceRangeError(min, max), showHeartRateError and fillInputsWithDistance.

I'll point the valid-input call at the existing setSaveEnabled, because the name setContentVisible is going away. I still need to check that the fragment's setSaveEnabled does what setContentVisible's implementation did, so behaviour stays the same. The bounds stay as they are here, 1 to 320 metric and 1 to 200 imperial. The R.string arguments stay untouched too.

Other implementers of the interface, and any comments that name the old methods, probably need updating as well. A test should mock the view and check the following:
- blank input reaches setSaveEnabled(false).
- each failing check triggers only its own call, with the exact bounds.
- refreshView passes "" for a null distance.